When an alert log entry carries a date attribute that was cleared, its value is "None". Turning that entry into a readable detail string fails, because the code tries to read "None" as a millisecond timestamp. Such entries should instead show the date as "(None)", so the alert details stay readable.

In AlertUtility, while the detail string is built, each attribute value is checked. If the attribute type is ATTRIBUTE_TYPE_DATE, or isDateType is set, the value is passed straight to new Long(attributeValue) and formatted as a Date. A cleared date is logged as the literal "None". That makes the Long constructor throw NumberFormatException, so the whole detail string fails and not just the one field. The fix is to skip the numeric conversion when the value equals "None" and let it go down the ordinary path, where it should print as-is. I am putting the extra check outside the existing type condition, with added parentheses. As written now, the && and || precedence would otherwise bind the new check only to one side of the condition. I am not wrapping the parse in a try/catch, because any other unparseable value should still show up as an error.

The test I have in mind runs a detail string for object 1030 with Expiration Date=None through toDetailString against the sample store. It should give "Expiration Date (None)" followed by the usual primary keys and the Processed=NO suffix. This pins down both that nothing throws and the exact formatting.